On the home screen, pulling down to refresh can get stuck when the user leaves the home screen and comes back before the reload answers arrive. The spinner never ends, the category grids in the header pager are not replaced, and the pager can still show old grids mixed in with new ones. Also, a failed next-page load should be retried on the next scroll to the bottom. Returning to home mid-refresh should finish the refresh and show only the fresh grids.

Today HomeFragment cancels its tagged requests ("getCateInfo", "HomeFragment.getYouHuiInfo", "HomeFragment.getCardInfo") in onStop. If the user leaves home while a pull refresh is in flight, the callbacks that would rebuild the grids and end the refresh are dropped, and the list stays refreshing. I want that cancellation to happen in onDestroy, next to the listener unregistering, so the replies still land when the screen shows again. The header pager adapter also has a problem. destroyItem removes cateGridViews.get(position), but after a reload that list already holds the new grids, so the old page view is never detached. Without getItemPosition returning POSITION_NONE, the pager also keeps the pages it already has. I plan to remove the object that is passed in and return POSITION_NONE, which makes every page rebuild after a reload. For paging, when the recommend reply is not a success or the request errors and page is above 1, I step page back and call stopLoadMore, so the next scroll asks for the same page again.

In j3_homeFeed the test needs the ActivityController, so it keeps it. Before the pull it stops the request queue; after the pull it pauses and stops the activity, starts the queue again, and restarts and resumes. It then waits until the list has 10 rows, grids.get(0) is a new grid, and the list's refreshing field is false. After that it checks that the pager's children are exactly the set of current grids, and that loadMore still works.